When a payment is stopped and the user picks the contact-customer-service option, the wallet should open the phone dialer with the service number filled in, so the user can confirm the call, rather than placing the call immediately. The user still leaves the payment as before.

In PayMethodPresenter, the "call_service" action currently goes through ActivityUtil.callPhone with PaySession.getServicePhone(). It then posts a PairEvent with code "-100" ("用户手动退出该业务"), which ends the business flow. The surrounding condition chain with its repeated "".equals checks is unclear, and I leave it as it is. callPhone probably starts the call directly, which would skip the user's confirmation and may need a call permission the host app does not hold. Opening the dialer avoids both, so I switch to a dial helper on ActivityUtil instead of adding permission handling to this presenter. I still need to check whether that helper already exists or has to be written.

The exit event must still be posted right after, in the same order. Other places now show the user the service phone, for example the card-status messages. They should stay consistent with dialing that number. A test should confirm that "call_service" opens the dialer prefilled with PaySession.getServicePhone(), does not start a call, and still posts the "-100" PairEvent. It should also cover an empty service number, which is worth a look.